When the card reader link drops while the swiper is reading a chip card's IC data, the swipe still reports success, just with the card fields missing. Callers cannot tell a failed read from a good one. A lost connection during the IC data step should come back as a disconnect error. Also, the card-reader wait ignores the timeout the caller passes in and always uses 60 seconds. It should honour the caller's timeout.

The swipe flow sets ret.result once, from the OpenCardReader outcome. In both IC branches it then calls GetEmvICData (encrypted tracks) or GetEmvData with the IC tags, but copies the status only into result.commResult. A comment there says this is on purpose: ret.result keeps the earlier outcome. So when the link dies mid-read, result.commResult becomes an error, the NOERROR block that fills in the tag values is skipped, and the caller still gets the earlier success with the fields empty. The fix is to reset ret.result from Error.COMMRET(result.commResult) right after each IC read, matching how the open step already maps it. That comment becomes wrong and must go. I could instead check result.commResult later, but the failure needs to surface at the point it happens, in both branches alike. Separately, OpenCardReader is passed a literal 60 where the timeout in scope belongs, so a caller's value is silently ignored.

The test should run both trackencry values. The fake reader drops the link partway through the IC data read. It should assert that the result is Error.CONNDISCONNECT, that sPan stays null, and that connectPos still reconnects afterwards.